The set-up wizard has no test coverage for its tablet layout. On a sw600dp screen the wizard shows a row of step tabs, and the intended behaviour is that steps the user has already finished are ticked and can be tapped to reopen them with their saved data. The current step shows no tick. Steps further ahead are covered by an overlay and cannot be tapped. A Robolectric test under the tablet qualifier should pin this down so that a regression is caught.

The existing wizard tests in this class run under the default phone configuration. The last one checks that the negative button of the latest alert dialog leads to MenuActivity and finishes the wizard. Nothing exercises the tablet tab strip, so the ticks, overlays and click handling on the tabs can break without any failure. Robolectric's @Config annotation with qualifiers = "sw600dp" loads the large-screen resources for one test, so I need the org.robolectric.annotation.Config import and no other new import in the file.

I set up a user through TestBackend with a public photo and a general introduction "Hi" already saved. After login the wizard should resume at the lifestyle step, and I confirm that with the existing step helper. A tick is probably set as the end compound drawable, index 2 of getCompoundDrawables(). It should be non-null on public_tab and general_tab and null on lifestyle_tab, the current step. lifestyle_tab_overlay should be GONE and looking_for_tab_overlay VISIBLE. A future step must not be clickable either, which hasOnClickListeners() on looking_for_tab checks directly.

Clicking general_tab should bring back GeneralDetailsWizardFragment. waitForText on intro_general expecting "Hi" proves the saved value is reloaded, not just that an empty screen opens. The layout ids are probably defined only in a sw600dp layout variant. I still need to check that they exist there, or findViewById returns null and the test fails in a confusing way.